On the manage-admins screen, a few things go wrong when the admin list is refreshed or an admin is removed. If the list-loading task returns nothing, the pull-to-refresh and load-more indicators keep spinning forever. After a "ref_data" broadcast or a tenant data reload, the refresh can start from whatever page the list had last reached, not the first page. Removing an admin drops the row at the position tapped earlier, so if the list changed in between, the wrong person can vanish from the screen. The list should always show the true state of the admins.

Right now the list task's onPostExecute calls updateData only when rr and its entity are non-null. The comment there admits that stopRefresh runs only inside updateData, so an empty or failed response leaves the indicator up. The fix is an else branch that calls mListView.stopRefresh() and mListView.stopLoadMore() and leaves mDataList alone. I stop both because the same task probably serves load-more as well as refresh, and I can't be sure which one started it.

For the refresh paths, both the "ref_data" receiver and the tenant-reload branch call refreshData(true) but leave currentPage as it is. A full refresh should begin at the first page, so I set currentPage = 0 just before each of those calls. I'm not moving the reset into refreshData itself, because load-more may call the same method with a different flag and rely on currentPage staying put. That still needs a look.

The removal bug comes from freshData calling mDataList.remove(currentItemPosition), where the position was saved when the remove button was tapped. If the list reloads while the request is in flight, that index can point at someone else. Only an index past the end is caught, and then only logged. I'll keep the uid of rmAdmin in RemoveAdminTask during doInBackground. In onPostExecute, on the UI thread, I'll look that uid up in mDataList and store the result in currentItemPosition, returning -1 if it is missing. freshData then removes only when the index is >= 0. Doing the lookup on the UI thread avoids racing with the list being swapped. I could have changed freshData to take a uid, but reusing currentItemPosition keeps its signature and any other callers as they are. The try/catch stays as a fallback.

Edge cases: the admin is already gone after a refresh, so nothing is removed, but notifyDataSetChanged still runs. A null uid never matches. If the same uid somehow appears twice, only the first match is removed. removeSelf still hides addAdmin no matter what happens to the list. Tests should check four things. A null or entity-less result stops both indicators and leaves the list unchanged. Removing after the list has been reordered drops the row with the matching uid. Removing an absent uid leaves the list intact. A "ref_data" broadcast requests page 0.